The Double converter fails when no pattern is given. convertToObject and convertToString both dereference the pattern, so a null pattern throws before any conversion happens, even when decimalSize is 0. Callers such as the JSON serializer pass field patterns that may be absent. Without a pattern, a double should convert both ways using its plain text form.

In convertToObject, the implied-point test evaluates valorStr.indexOf('.') and pattern.indexOf('.') before it checks decimalSize > 0. A null pattern therefore throws even when there are no decimal places to insert. In convertToString, after the value is turned into a double, the code goes straight to pattern.indexOf('.') to decide whether to scale the decimals into the integer part. The closing comment even says pattern must not be null in either direction. I reorder the read-side condition so that decimalSize > 0 is tested first. With decimalSize 0 the pattern is then never touched. A null pattern with a positive decimalSize still reaches pattern.indexOf, so that case needs a separate look.

On the write side I return String.valueOf(valor) when pattern is null. That gives plain Double text that the read path can parse back, so the two directions agree. I prefer this to inventing a default pattern, because a default would bring in locale-specific grouping. I also drop the clause in the comment that says a null pattern is not allowed. The sibling Float and BigDecimal converters need the same treatment. A test should round-trip a value such as 12.34 with a null pattern and decimalSize 0.